When a user types a new poll option and then moves focus away from the field, an option is added. But if they come back to the same field, edit it, and leave again, a second option is appended. The result is duplicate or stale entries. Leaving the same field again should update the option it already created, not add another.

Right now the focus listener acts whenever focus leaves a non-empty field. Each time, it builds a fresh GetOptionItem from the text and appends it to the option list of polls at the given position. Nothing records that this listener has already contributed an entry, so every focus loss adds a new one.

I'll keep a reference in the listener to the item it appended. On a later blur, if that item is still in the option list, I only set its title to the current text and return. Checking `option.contains` matters because something else may have removed the item. In that case a new one should be appended again and remembered. I'd rather keep this reference than look the entry up by title, because titles can repeat and the old text is gone by the time of the edit. Clearing the field still does nothing, since the empty check stays as it is. `checkNotNull` on the option list still runs first. A test should blur the same field twice with different text and expect exactly one entry carrying the latest title. It should also check that removing that entry and blurring again appends a new one.